Every ad manager sets the platform on its AdBean with a bare integer (0 for the in-house ad here, 1, 2 and 5 elsewhere). Nothing ties a number to its network, so a reader has to guess and a writer can pick the wrong code. I want each platform referred to by a named value instead.

In initData, OwnNativeManager builds one AdBean for the in-house ad and calls setPlatform(0). The other managers do the same thing with their own literals: GDT banner, native, splash and interstitial use 1, Baidu banner and native use 2, and the XM banner uses 5. Nothing in the managers says which number belongs to which network, so a reader has to know that 0 means "own". A mistyped code would compile without complaint, and the ad would be tracked or rendered under the wrong platform.

I'll reference the shared constants in AdConstant.PLATFORM, adding any that are missing, and replace 0 here with OWN. The GDT, BAIDU and XM sites get the same treatment in the same pass so no bare literal is left behind. The numeric values have to stay exactly 0, 1, 2 and 5, because downstream consumers probably switch on them. Changing the type to an enum would ripple into AdBean and its readers, so that stays out of scope. A test should confirm that the own bean still reports platform 0.